The per-tick procedures for the Ecstasy and Sweet Poisoning effects have names ending in "ActiveTickCondition". That reads like a yes/no check, but these procedures actually do the work on each active tick: they deal magic damage. They should be renamed so their names match what they do.

Today EcstasyMobEffect's m_6742_ calls EcstasyActiveTickConditionProcedure.execute with the entity's level and the entity. That procedure delegates to SweetPoisoningActiveTickConditionProcedure, and per its doc comment that hurts the entity by 1 with magic damage and does nothing for a null entity. So nothing here is a condition. Both classes are the on-active-tick action, and the "Condition" suffix misleads anyone reading the effect classes. I'm renaming the two procedure classes to the OnEffectActiveTick form. That means changing the Ecstasy procedure's call into the Sweet Poisoning one, plus the import and call site in both EcstasyMobEffect and SweetPoisoningMobEffect.

I'm leaving GoldenRushActiveTickConditionProcedure alone here. It may truly be a condition, and that still needs a look. Behaviour must not change: same arguments, same damage. A test should check that one tick of either effect still deals 1 magic damage and that a null entity is still a no-op. I should also search the project for any remaining references to the old class names.